The client and driver accessors carry misleading names. `CDSApplication.getNavigator()` returns the CDS Android client, not a navigator, and `getDriverId()` returns the driver tag. These names confuse anyone reading the GCM job and chat handling. The accessors should be named for what they return, with unchanged behaviour throughout the app.

In the GCM listener service, an incoming job is built only if the driver, its cell id, its company code and `getDriverId()` are all non-null. The chat branch calls `CDSApplication.getNavigator()` and discards the result, then calls the static `CDSAndroidClient.startActivityWithData` on the current activity. The method names are the whole problem. Elsewhere `getNavigator()` is typed as `CDSAndroidClient`, and the driver value is really a tag. The rename is happening across the codebase, so this file has to follow it or it will stop compiling: `getDriverId()` becomes `getDriverTag()` and `getNavigator()` becomes `getCdsClient()`.

I considered deleting the pointless bare `getNavigator()` statement. I am keeping it as a plain rename so this stays a pure rename, the same way the sibling GCM intent service and history list handle it. Dropping it is probably harmless, but that can be checked separately. Tests should confirm that a job arriving with a null driver tag still stores nothing, and that the chat screen still opens unless `NewJobActivity` is in front.